The suggestion loader's minimum delay currently runs to completion before the repository fetch even starts, so every page takes the delay plus the fetch time. The delay should act as a floor that overlaps the fetch, so loading is not needlessly slowed.

In `fetchPage`, `jobDelay` comes from `coroutineScope { launch { delay(delayMillis) } }`. `coroutineScope` does not return until all its children finish, so the launched job is already complete when it is handed back. The call to `fetchFilteredWallpapers` only starts after the full `delayMillis` has passed, and the later `jobDelay?.join()` does nothing. The result is delay plus fetch instead of the larger of the two.

I'll make the whole function body a single `coroutineScope` and `launch` the delay inside it. The delay then runs beside the fetch and the filtering, and `join()` only waits for whatever time is left. The final `return` becomes the block's last expression. When `delayMillis` is zero or less, no job is started, as before. If the fetch throws, the scope cancels the delay job. A virtual-time test should check that a page with a fast fetch takes about `delayMillis`, and that a slow fetch takes about the fetch time, not the sum of both.